The DI component no longer compiles when it builds the SDK's initialization use case. The `Initialize` constructor has renamed several parameters, and the named arguments passed from `DIComponent` do not match them any more. The wiring needs to follow the current parameter names so the SDK builds and initialization is assembled with the same dependencies as before.

In `DIComponent`, the factory that returns `Initialize` passes everything by name. Four names probably no longer match the constructor. The request factory goes in as `requestFactory`, the caching wrapper provider as `cachingMediationNetworkWrapperProvider`, the weak activity reference as `activity`, and the consent information repository as `consentInformationRepository`. The constructor probably now expects `initializationRequestFactory`, `mediationNetworkWrapperProvider`, `activityWeakReference` and `consentRepository`. I still need to check its signature to confirm this. The Kotlin compiler rejects unknown named arguments, which is why the build fails.

The fix is to rename only the argument labels here and keep every value the same. That means `this.cachingMediationWrapperProvider`, `activityWeakReference` and `consentInformationRepository` stay bound. I would not rename the constructor back, because other call sites may already use the new names. One risk is `consentRepository`. The `InitializationRequestFactory` built inside this call already takes a different `consentRepository`, `localCmpConsentRepository`, so I must keep the outer argument bound to `consentInformationRepository` and not mix the two up. Once the build passes, a test that constructs `Initialize` through this factory confirms the labels line up.